Names around sprite actors mislead. The value that orders the paint lists is called an "orientation", and the level renderer an actor draws with is set up as a "listener". Rename these so the code says what it means (depth, renderer), with no change in behaviour.

CityFactory builds a sprite by calling actor.setupWithListener with the sprite's LevelRenderer. Then place stores the depth with actor.setOrientation, and a comment has to explain that this "orientation" is really the depth used to order the paint lists. Actor keeps the renderer in a field called listener and calls render on it while painting. So both names describe something else. The fix is to rename, across Actor and PathAnimator, to setupWithRenderer and setDepth/getDepth. Adding wrappers would keep the wrong names around. CityFactory then only needs the two new call names and a corrected comment.

Behaviour must not change. Actor's override still skips the superclass call when the depth is unchanged. ScriptApi's depth setter compares getDepth before reordering. Other callers of the old names need updating so everything compiles. A test should check that a sprite made at a given depth reports that depth from getDepth, and that paint still calls the renderer.